On the overall vibration measurement screen and on the wave/FFT analysis screen, the user can pick any point through the hierarchy (title-bar button), including a point on a machine that is not part of the loaded inspection route. When the chosen point is off the route, it must stay the selected point after returning from the hierarchy. Neither screen may fall back to a route point or show route position text or route stepping for it. Both screens need to behave the same way, and this needs a regression test so measurements are not stored against the wrong point.

The route tests in this class already cover the inspection route, the point picture and the hierarchy. They do not cover a point that exists in the database but is not in the route. The case I care about is the user opening the hierarchy from a measurement screen, choosing such a point and pressing Select. The screen then has to take that point as CoreSettings.SelectedPointID. It must not replace it with the current route point, and it must not show a route label or a "next point" arrow for it. The handling is probably in the result path of ActivityOAVibMeasure and ActivityWaveAnalysis, and that still needs a look alongside the test.

I want the test to drive the real hierarchy screen, not set CoreSettings.SelectedPointID by hand. The fault lives in how each screen handles the hierarchy's result, so poking the setting directly would skip the code under test. I'll put the steps in a small helper, choosePoint, because both screens use the same title-bar button. The helper clicks ButtonHierachy and keeps the started intent. It idles the main looper so the spinner listeners run, then selects the second machine, idles again, and selects the second point. It asserts the selected item's text, so a change in spinner ordering fails clearly instead of quietly picking another point. Last, it clicks Select and feeds the hierarchy's result intent back with receiveResult and RESULT_OK, so the screen's own result handling runs.

For the data, routeDatabase gives the route. I add a MasterPoint "Inlet", direction "V", on MachineID 2, saved through MasterPointHelper so it gets a real PointID, and I compare against that ID. On the overall screen the test pins three things. The selected point ID equals the Inlet point. OAVibMeasureLabelInspectPoint is empty. OAVibMeasureButtonPointRight is invisible.

For the wave screen, I start it from main's MainButtonFFTAnalysis with the intent main actually fired, using an ActivityController added to measuring so it gets torn down with the others. Before choosing, its label must read "Point 1-H < Machine 1 < Plant 1". That shows it starts on the route, so the later empty label really comes from the off-route choice. After choosing, the selected ID must be the Inlet point and WaveAnalysisLabelInspectPoint must be empty. This needs imports for ActivityController, MasterPoint, MasterPointHelper and CoreSettings. I'll also drop the stray blank lines at the end of the file.